The call-handling code still reads like machine output. It uses opaque accessors such as getCallAudioStateChange().m(...) and setPhoneUpright(...), and it passes an unexplained DEFAULT_VALUE into CallManagers. The in-call service should use clear, idiomatic Kotlin property access so the call flow can be read and maintained.

Right now CallService builds its manager lazily as CallManagers(DEFAULT_VALUE, this). It pushes audio state changes through CallStateNotifier.getCallAudioStateChange().m(it), and it records orientation with CallManagers.setPhoneUpright(upright) before calling updateWakeLock. The extra constructor argument carries no meaning I can see. The single-letter m hides what is really just setting a value on an observable holder. CallManagers and CallStateNotifier are being reworked elsewhere as plain Kotlin, with things like callMap, inCallService and getCallById exposed directly. So the service should use the new surface: CallManagers(this), callAudioStateChange.value = it, and CallManagers.isPhoneUpright = upright.

Order matters in two places. The upright flag still has to be stored before updateWakeLock runs, and cleanupService still runs after the audio state is published. A null CallAudioState is still ignored. Since the holder becomes a value assignment, observers probably behave as before, but I still need to check that on CallStateNotifier. Tests should confirm that an audio state change reaches observers and that the wake lock uses the new upright value.